The 每日签到 row on the profile page cannot be hooked into the profile sheet. It expects a numeric dialog state, but the sheet reports every action's result through one shared, nullable text message that shows as a toast. The check-in result should reach the user that same way.

Today ProfileSignInRow takes a MutableState<Int> called dialog. Its whole padded-inside row is clickable and hands scope, dialog and 0 to LaunchAction. The check-in work itself now writes a String? status: "签到成功 +N积分", or "今日已签到" when checkin returns null. The sheet keeps one MutableState<String?> for messages, shows it as a toast and resets it to null. An Int state no longer matches anything the row feeds. I could keep the Int and translate it in the sheet, but that means a second state and a mapping for no gain. So I'm retyping the parameter to MutableState<String?> and passing the shared message straight through.

The row's chevron must come from app.content's chevronRightIcon, so I'm importing it. LaunchAction probably has to accept the String? state too, and still needs a look. A null message means nothing to show, so the sheet's reset must not trigger a toast. A test should confirm that a tap sets exactly one of the two messages. It should also check that taps on the outer padding do nothing.